Registering the same anti-code update handler a second time leaks the first native handle. The map keeps only the newest handle, so the earlier one can never be freed. Re-registration should release the earlier native handle so that native resources don't pile up.

Right now the create path in HYAntiTheftHelper calls createAntiCodeHandler and, if that succeeds, stores the handle in handlerMap under the handler. If the handler is already registered, put silently replaces the old Long. The doc comment says removal needs the map entry to free the handle, so an overwritten handle loses its only route to deleteAntiCodeHandler. It probably also keeps its update request alive on the channel session.

The simplest fix is to use the return value of put. If an old handle comes back, I tear it down with the same two calls removal should use: removeAntiCodeUpdateReq and then deleteAntiCodeHandler. That order is probably right, but it still needs a check against the remove path. I could instead refuse the second registration or return the existing handle. That would change what callers get back, though, and the contract already says the newest handle wins.

The failure branch never touches the map, so the old handle survives if the new create fails. I also update the comment to describe the new behaviour. A test should register the same handler twice and check that the first handle is removed and deleted exactly once, and that the map holds the second handle.